When an Arabic-speaking member taps the language switch while the phone has no internet connection, the outcome needs to be pinned down. They should see the "no internet connection" toast, and their saved language should stay Arabic. It must not flip to English locally while the server never hears about it. A regression test should lock this in.

The account job tests already cover an Arabic member switching to English while online: the switch is tapped, the next activity starts, and the layout direction becomes LTR with an English "Home" tab. No test covers the case where the device is offline when the switch is tapped. The app probably checks connectivity before calling the backend and shows messageNoInternetConnection. I need to confirm that the language preference is not written before that check, because a partial switch would leave mSelectedLanguage out of step with the account on the server. I'm adding only a test, since no other code changes. If the current behavior turns out to be wrong, that is for a follow-up.

To simulate going offline, I get the ConnectivityManager from the home activity and use the Robolectric shadow to replace the active network's capabilities with an empty ShadowNetworkCapabilities instance. That mimics a network with no internet capability, not a missing network, which is probably how the app's connectivity helper decides. I reuse memberAccount with arabic = true and AppHost.prepareDevice, click switchButton inside the arg0 view, and settle for 4. The test then checks two things. The last toast must equal the no-connection string. SharedPreferencesManager must still return "ar" for mSelectedLanguage. The imports needed are Context, ConnectivityManager and ShadowNetworkCapabilities.